The search screen's fragment still uses the old, hard-to-read names for the pieces it talks to. These include getter-style access to the search toolbar and to the view model's events, a snackbar flag named checkSnackbarEnabled, a generic callback parameter, an old barcode result key and an old navigation action name. Those collaborators are being moved to clearer names, so the fragment has to follow them or it will stop compiling. Search must behave exactly as it does now: term picking, barcode scanning, the three-character rule, clearing, and dropping stale suggestions.

Today the fragment reaches the toolbar through searchView.toolBar.getSearchToolbar() in many methods, though not in observeViewModel. It reads view-model streams through getTermsEvent(), getSuggestionEvent(), getSearchDetailsEvent() and getUuid(). It toggles checkSnackbarEnabled, passes the term-click handler to SearchScreen as callback, and registers the clear action with setClearTextAct. For the QR flow it listens for BarcodeFragment.SEARCH_QUERY on the current back stack entry's savedStateHandle and navigates with SearchDirections.toQRCode(false). It also imports showLoading from an extensions package.

The collaborators are being renamed around it. SearchScreen now builds itself in createContentView instead of setContainer. SearchViews gains a loading() accessor that returns the content LoadingLayout. Elsewhere, unclear names such as a navigate call spelled N and a constraint apply spelled c become navigate and applyTo. With those moves, the fragment's calls no longer resolve. The fix is to follow the new shapes, not to add shims.

For each call I take the property form. The toolbar becomes searchToolbar, the events become termsEvent, suggestionEvent and searchDetailsEvent, and uuid is read directly. The flag becomes isSnackbarEnabled, and the SearchScreen argument is named onclickTerms. The barcode key becomes BarcodeFragment.resultKey and the action becomes SearchDirections.searchToBarcode(false). The listeners need more care. The clear action is now a clearTextAct property that takes a NoArgAction, and a SAM-style constructor reads cleanly there. setTextChangeListener now takes a SingleArgAction<String>. I write that one as an object expression with accept, because a plain Kotlin lambda probably does not convert to that interface. Keeping aliases for the old names would only prolong the confusion. The showLoading extension import goes away, on the assumption that LoadingLayout exposes showLoading itself. I still need to confirm that.

The behaviour inside these blocks must not shift. Queries shorter than three trimmed characters are ignored on the search IME action, yet the action still reports as handled. Closing the keyboard keeps a query only if it has at least three characters. The text listener hides the QR icon when the text is non-empty. Terms reload only when the length drops to two from a previous length held in queryLength, which updates at the end of the listener, so typing from one to two must not trigger it. resultsShown is set just before the text is filled from code, so that one change skips the listener's work. Suggestions still show only when their uuid matches viewModel.uuid. The QR observer must attach to the back stack entry before navigating so the scanned code is caught on return.

Other pieces must already match these names. BarcodeFragment must write under resultKey. The navigation graph must generate searchToBarcode. The view model must expose the properties, and BaseFragment must declare isSnackbarEnabled. The search view must expose clearTextAct and a setTextChangeListener taking a SingleArgAction. All of these need a look rather than an assumption.

A test should pin down several behaviours. A scanned code placed under resultKey is set into the edit text and triggers a search with loading shown. Two-character queries are ignored on the IME action while the action still returns handled. Shrinking from three characters to two reloads terms, but growing from one to two does not. A suggestion with a stale uuid is dropped. The clear action disables the snackbar and reloads terms.